"Check for new games" freezes the whole window while it downloads the checksum and the games archive. The button should say it is updating and the rest of the program should stay usable until the new list arrives. Clicking "Update all" while the timed background update is still running should wait for that update instead of running alongside it. Sites whose address contains a query string, such as one with "&page=2", reach the conversion service cut short. The test harness has to drive and observe all of this, including a server that answers slowly.

The harness runs one local HttpServer for every test. Each request's URI string goes into `asked` and is looked up in `served` to pick the reply. `checkForGames` puts a checksum and a zip into `served` and then calls `MyUpdateGameListener.actionPerformed` directly. That works today only because the listener does all its work before it returns. Once the listener hands its work to a new thread, the call returns at once, and the test's assertions on `updateGame` and the games list would run before anything has arrived.

So the harness needs two things. It must be able to hold the server back, so a test can see the in-between state. It must also know when the background check has finished. For the first, I'm adding a static volatile latch that the handler waits on, for ten seconds at most, before it replies. It starts at count zero, so nothing waits unless a test installs a closed latch. The timeout means a test that forgets to release it stalls for a while but does not hang forever. For the second, the code gives me nothing to join on: the listener starts an anonymous `new Thread` and keeps no reference to it. I'll take a snapshot of live threads before the click and join every new one whose name starts with "Thread-", which is the default name of an unnamed thread. It's a bit crude. Another unnamed thread started in that window would also be joined, but in these tests that should only delay things, not break them.

I'm splitting the click into its own method. If the latch is closed, it first waits for the button to read "Updating Games List", which pins down that the click returned before the server answered. Then it always counts the latch down, so the background thread can finish and later requests aren't held. Counting down a latch that is already open does nothing. `checkForGames` now has to declare InterruptedException.

The conversion URL now gets its `filename` URL-encoded, which fixes the query-string case. But the tests key their `served` entries and `asked` checks on the plain page address after the service prefix. So the handler rebuilds the URI: it keeps everything up to and including "?filename=" and appends the decoded first parameter. Because the value is encoded, any '&' inside it shows up as %26, so splitting the raw query on '&' still yields the whole value. Requests without a `filename` query, such as the games files, are recorded unchanged.

Tests should cover a few things. The check-for-games click returns while the server is held and the button shows "Updating Games List", then reads "Added 2 Game(s)" afterwards. A site with "?q=a&page=2" converts to the expected note. An "Update all" click made during a held background update writes nothing until that update ends.